The Server Console shows nothing about which desktops are paired with the XC cloud server. It does not say when each one last talked to the server or who currently holds the editor lease. An admin therefore cannot tell which machine is editing or which pairings are stale before revoking one. The console also needs to be able to take the editor lease itself, as a paired desktop does. It should be able to list paired clients with pairing details, last activity since the server started, and the lease holder, and to read the current lease.

Today the sync service keeps paired clients in its persisted state as ClientRecord entries with clientId, clientName, pairedFrom and pairedAt. When a bearer token comes in, the service walks those records, compares hashes, and returns an AuthenticatedClient. It does not record when that happened. Lease handling works through activeLease() and leaseNode(), but only inside acquire, renew and release. Nothing returns the current lease or a client list that the console's admin endpoints could serve.

For last activity I'm using an in-memory ConcurrentHashMap from clientId to epoch millis and updating it in the token check, because every authenticated API call passes through there. I'm deliberately not writing it into State. Persisting would add a save() to every request, and the console only needs to know about recent activity. The cost is that the value resets on restart, so clients not seen since startup report 0, and the UI has to treat that as "not since start". The new clients() method is synchronized like the other state readers. It builds an ArrayNode from state().clients and marks "editing" by comparing against activeLease()'s clientId, with a null check for when nobody holds the lease. currentLease() returns leaseNode(activeLease()). I still need to check that leaseNode handles a null lease. For the console taking the lease, I'm adding a fixed AuthenticatedClient constant with id "server-console" and an empty installId, so the existing lease methods work unchanged. Its id must not collide with real generated client ids, so I'll check how those are generated.

Elsewhere, the XCServer admin routes have to expose these. The new bossEditIdleMinutes config probably drives when the console gives the lease back. A revoked client's lastSeen entry stays in the map, which does no harm because clients() only iterates the current records. Tests should cover these cases: a successful authentication updates lastSeen while a failed one does not; never-seen clients report 0; exactly the lease holder is marked editing and no one is once the lease has expired; and currentLease reflects acquire and release, including acquisition by CONSOLE.